The view-binding classes look up their views through `d.c` and `d.a` from `butterknife.c.d`. These names say nothing about what the calls do, which makes the binding code hard to read and maintain. The bindings, starting with the home banner holder, should use ButterKnife's descriptively named lookup helpers. Each view must still bind as before.

Today the banner holder's binding constructor fills `bannerPager`, `bannerPagerIndicator` and `layoutBannerPager` with calls to `d.c`. Each call passes the source view, a resource id, a label such as "field 'bannerPager'", and the expected class. From the comments in sibling bindings, that call is the required-and-typed lookup: a missing view or the wrong class makes it fail, and the label names the field. The problem is only readability, since the name `d.c` hides that meaning. I'll change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. In bindings that also wire click targets, `d.a` becomes `Utils.findRequiredView`. The arguments and the order of the lookups stay the same.

The other binding classes get the same treatment, and their comments that mention `d.a` need updating. `butterknife.c.b` is still imported in the click-binding file, so that listener base stays as it is for now. I should probably check that `Utils` is on the classpath with these exact signatures. A test should confirm that each field binds to the right typed view, and that a missing id still fails with the field name in the message.